The ship wreck furniture block sometimes shows the wrong outline. After a collision check runs for a wreck facing one way, another wreck facing a different way can report an outline that does not match its own orientation. Each wreck's selection outline should always depend only on its own facing, whatever collision queries ran before. That keeps hitboxes and highlights consistent between neighbouring wrecks.

My probable cause is that the wreck block keeps orientation-dependent state on the shared block instance. The collision method (func_185477_a) likely records the facing or the chosen box from the state it was handed. The bounding-box method (func_185496_a) then reads that stored value instead of the state it receives. Since one block instance serves every wreck in the world, the last collision query wins. The outline then follows whichever wreck was queried last. I want both methods to derive their box purely from the IBlockState argument's FACING, with nothing cached between calls. I will check BlockShipWreck and any shared parent to confirm where the leak lives. I also want to see whether other rotatable furniture uses the same pattern and needs the same fix.

For the test in FurnitureBlocksTest, I place a SHIP_WRECK and check that it faces EAST. Then I run a collision query against the same position with a NORTH-facing copy of the state, using an enlarged box, an empty list and a null entity. After that I assert that the east state's bounding box still equals the east constant, BOUNDING_BOX_EAST. The ordering matters here. The collision query must come before the outline check, or the test would not catch stale state.